Value classes such as EpgAliasKey use an unclear helper, K4.l_2, for the constructor null check and for null-tolerant field equality. The argument order differs from the usual convention, which makes the code hard to read and review. Use the standard Kotlin runtime intrinsics instead, keeping behaviour the same.

Right now EpgAliasKey's constructor calls K4.l_2.f("epgId", epgId), with the name first and the value second, to reject a null epgId. key gets no check, as the comment says. equals compares epgId and key through K4.l_2.a, which has to tolerate a null key. The helper's name tells a reader nothing. The reversed argument order also differs from the rest of the Kotlin-style code, so it is easy to misread. The same pattern shows up in Failed, Buffering, Item, Request, SmbPath, DelayOption and others, so I'm switching them all at once.

I'll import kotlin.jvm.internal.Intrinsics. The constructor will call checkNotNullParameter(epgId, "epgId") with the value first, and equals will use areEqual for both fields. This is the standard runtime, and it probably matches what K4.l_2 does. I still need to check that the exception type thrown on null is the same. A test should pin down three things: a null epgId throws, a null key is accepted, and equals handles null keys on both sides.